The ButterKnife view-binding classes import and instantiate butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener class the ButterKnife library actually provides (DebouncingOnClickListener), so these bindings probably fail to compile. Click handlers such as back buttons and login buttons cannot be wired up until every binding class uses the correct name.

Each _ViewBinding class looks up a view with Utils.findRequiredView. It then sets an anonymous subclass of DebouncingClickListener whose doClick forwards the clicked view to the target's handler, such as onClick, goBack or onCLick. In this binding class, that is the ib_head_back button calling target.onClick. The class name is simply wrong: ButterKnife's internal abstract listener is DebouncingOnClickListener, which also has a doClick method. The fix is to rename the import and every anonymous instantiation. I am not adding a local shim class under the old name, because that would duplicate library behaviour. Nothing else in the binding changes: the view lookup, the cast and the field assignment all stay as they are.

This fix has to be applied across every binding class, including LoginAct, which has two listeners. Comments that mention the old name, as in PaySuccessAct and XiaoXueExcellentWorksAct, need updating too. I will grep the project for any remaining DebouncingClickListener. The real check is that the project compiles. A useful test is that a single tap on ib_head_back invokes onClick exactly once.